The field-injection helpers for our models, such as SearchModel, mark each inject method with an annotation of unclear name, `i_2` from `zk`. That tag should be Dagger's own field-signature annotation instead, so tooling reading the injectors can recognise the field each method targets.

Right now SearchModelMembersInjector imports `zk.i_2` and puts it on `injectMGson` and `injectMApplication`. Each use passes a string naming the target field, for example "com.renvenia.yiping.mvp.model.SearchModel.mGson". The methods assign the public fields directly, and that stays the same. The problem is only the annotation type. `i_2` is an unclear name, so nothing that expects Dagger's field-signature marker will treat these methods as field injectors. I'll switch to `dagger.internal.InjectedFieldSignature` and drop the `zk.i_2` import. The string arguments stay exactly as they are.

I'm not touching the class's own interface `g_2` or the `ed.e_2` and `yk` types, so the change stays narrow. The same swap has to happen in the sibling injectors, such as MyModel, CommentModel, SurveyPostModel and VoteExhibitModel. I still need to check whether anything else refers to `zk.i_2` before it could go. A test should confirm these injectors compile against the Dagger annotation. It should also check each signature string still matches the field that is assigned.